The rite rows on the fairytale enchanting screen display a random enchantment-table gibberish name, not the rite's actual name. Players can't tell which rite they are choosing. Each rite row should display its real name, such as "Polish".

In the rite row rendering, the label is drawn with drawWordWrap, and its text comes from EnchantmentNames.getInstance().getRandomName with the computed nameWidth. That is the vanilla flavour-text generator, so rite rows show meaningless glyph names that may also change between frames, even though each rite has a real identity. The cost text, colours and highlight logic around it are fine. I want to keep the same wrap width, position and colour selection and only swap the text source for the rite's own name. riteRow(rite, row) is already used to describe a row and carries a name(), so I'll take the label from there. I won't add a separate lookup that could drift from the row data.

A longer name still wraps within nameWidth, and that width already leaves room for the gold indicator when goldBlocks() > 0. The test should place a sharpened iron sword with gold and levels available. It should render the open screen into a recording GuiGraphics and assert that "Polish" appears among the drawn strings. Clicking button 0 should still apply the rite as before.